The splash test for choosing "later" on the update dialog only covers a returning user, because it seeds the stored privacy version and version code before launching. A fresh install takes a different path: the privacy agreement comes first, then the update check, then the guide. The test should exercise that first-install path and still prove that the release time holds the dialog back on the next launch.

Right now laterOnTheUpdateDialogHoldsItBackUntilTheReleaseTime writes privacy_version_name "1.0" and version_code 7 with SpUtils.putSync, so the first launch looks like an upgrade. It skips the PrivacyFragment, shows the update dialog, and goes to MainActivity after tv_negative_btn is tapped. That leaves the new-install flow untested, even though on a new install the update check should only run after the user agrees to the privacy terms. I plan to drop the seeding and let the first launch be a genuine new install. The test finds the single PrivacyFragment, taps tv_agree, then waits for the update dialog. After "later", a new install should continue to the GuideFragment rather than Main, so the first wait changes to look for the guide. The release_time check stays the same.

The second launch is the case that checks before initSdks. It should go straight to MainActivity with no prompt. That relies on the first run having stored whatever marks the install as known, probably when the agreement is accepted, and I still need to confirm where that happens. The test pins three things: the order privacy, then update dialog, then guide on a fresh install; a release_time more than two hours ahead after "later"; and no dialog within that window, with the dialog returning once it has passed.